The ActionCallback in the chat package casts its target to the app.net HttpRequest wrapper when cancelling, even though the rest of the chat and scroll code now uses the runtime's own types. The default path should cancel through the call type that is actually passed in, so it does not fail at runtime.

ActionCallback switches on kind. Kind 0 writes the Boolean into the target state. Every other kind takes the Throwable, casts target to HttpRequest, calls cancel(), and returns n3.p_2.a. Neighbouring code is moving away from the app.* wrapper types toward the runtime types: TicketStore now holds an M.Z_2 state, and DialogContent now works with an M.o_2 composer. Callers probably hand in the underlying X3.i_2 call object rather than an HttpRequest. If so, the cast throws ClassCastException on the error path, which is the path that is supposed to clean up.

I will cast to X3.i_2 and call its cancel(), and drop the HttpRequest import. I will also change the doc comment to say "the call" instead of naming the old type. Kind 0 and the return values stay as they are. I will keep the direct cast rather than adding an instanceof fallback, because one target type per kind matches how the class is already built. Every site that constructs a non-zero kind still needs checking to confirm it passes an X3.i_2. A test should pin down that a non-zero kind with such a target cancels it and returns n3.p_2.a.